The contacts view model declares its reactive return types and imports with unclear short names (a_2, r, y under io.reactivex) instead of the standard RxJava 2 types. Callers cannot tell what kind of stream they receive, and it does not line up with the public library API. The methods should expose Single, Observable and Completable, with unchanged behaviour, so the code is readable and builds against RxJava as published.

Right now ContactsViewModel is a thin pass-through. getAllUsers returns a y of UsersList, the two pagination methods return an r of PagedList of User, and insertContacts returns an a_2, each taken straight from UserRepository. From how they are used, these are probably Single, Observable and Completable: paged lists come from RxPagedListBuilder.buildObservable, and the insert wraps a DAO call in a deferred action. I am naming them as such. I am not wrapping or converting anything here, because the view model adds no logic and the documented contracts must stay the same. searchKeyword is passed on as is, with null or empty values left to the repository, and insertContacts does not subscribe to the result.

The view model's signatures must match the repository's, so UserRepository has to switch to the same named types in the same step. That includes insertContactsAsync, which should use Completable.fromAction. HomeScreenViewModel and ModuleRepository use the same short names and need the same treatment. Callers in other files still need a look. A test should check that the code compiles and that the return types are Single, Observable and Completable. It should also check that insertContacts does not touch the DAO until something subscribes.